SendFriendDialogFragment has some small readability problems. The dialog's decor view is first stored as a plain View and then cast into a second variable, contentView, so one view goes by two names. The user-id text also passes through a throwaway local before it is set. This should read clearly, with no change in behaviour. It belongs to a wider naming tidy-up across the UI code.

When the dialog is created, I take the window's decor view, or null if there is no window. It goes into a View called decorView and is then cast into a ViewGroup called contentView. Only the ViewGroup is used, as the root argument to inflate with attachToRoot false. The existing comment says the root is there only for layout params. The name contentView is also misleading, because this is the decor view and not the content frame. I will do the cast once, inside the ternary, and keep the single name decorView. A null window still gives a null root. Inflating with a null root is valid; the inflated view just gets no layout params from a parent. So that edge case behaves as it does now.

In the card-binding code, the string from getString(R.string.user_id, ...) sits in a local that is used once. I will pass it straight to setText. The null guard on mChatFriendInfo stays. Nothing outside these two spots changes. A quick check is worth doing: open the dialog with and without friend info, and confirm the layout, the name, and the formatted id look the same as before.